The analytics tracking events still expose their event key and parameters through getter-style overrides. Every event should expose them as Kotlin properties, `eventKey` and `params`, so the events match the tracking interface and the analytics code reads them the same way everywhere.

Right now `FavoriteFishingAreaSetEvent` keeps a private mutable map. Its init block fills that map with the SOURCE entry, set to `source.toString()`. `getParams()` returns the map, and `getEventKey()` returns `AnalyticsEvents.FavouriteFishingAreaSet.toString()`. `TrackingEvent` probably now declares `eventKey` and `params` as read-only properties, so these function overrides no longer match. The same conversion is needed in every other event class, including the nested one in `StartFragment`.

Here I can make the existing backing map the overriding `params` property and drop the getter. Keeping a private `params` next to an overriding property of the same name would clash. Exposing the map directly keeps the current behaviour: the map is built once in init and every read returns the same instance. That differs from events like `ScreenshotTakenEvent`, which build a new map on each access. `MutableMap<String, Any>` should satisfy a read-only map property on the interface through covariance, though the exact declared type still needs a look. `eventKey` becomes a getter property that returns the same enum string.

Kotlin call sites that call `getEventKey()` or `getParams()` explicitly need updating, so those still need checking. A test should check that the key is unchanged and that the params hold only SOURCE with the source's string value.